Board edit modes are identified by bare numbers (512, 513, 1024, 0xF00 and others) repeated across the edit-mode classes, the action table and the toolbar. This makes it hard to tell which mode is which and easy for the copies to drift apart. The numbers should be replaced with named, centrally defined values, and behaviour must stay exactly the same.

In SetupMode, getAddActionName switches on the board edit mode and maps 512 to "FILL_BLACK" and 513 to "FILL_WHITE". After a stone swap, the click handler sets the mode to 513 when color is 1 and to 512 otherwise, so clicks keep alternating. The same literals show up elsewhere. EditActions.EDIT_MODES is a plain int array. TerritoryMode uses 1024 and 1025 and a 0xf00 mask. MarkMode uses 769 to 773. EditModeBar groups its buttons by the 0xF00 bits. No code ties any of these numbers to a meaning, so a reader has to work out each one from the code around it.

I'll define named constants for every mode and for the group mask on GameView, which already owns get/setBoardEditMode. Every caller then points at the same definitions. The values must not change, because the masking in EditModeBar and TerritoryMode depends on the high bits grouping the modes. The comment in SetupMode still says "513" and needs a look so it matches the new names. A test should check that each mode still maps to the same action name, and that the alternation after a swap still ends on the same two modes.